The Wi-Fi connect flows in the connect and save-and-connect listeners and in their ad callbacks compare the SDK level against a bare 29, sometimes through a local copy. That hides which Android release is meant and invites inconsistent checks. The checks should name Android Q explicitly, with no change in behaviour, so the version branching reads clearly and uniformly.

Right now SaveConnectAdCallback copies Build.VERSION.SDK_INT into a local intSdk. It opens the Settings.Panel internet connectivity panel when that value is exactly 29, and calls WifiListAdapter.connectNetwork when it is below 29. Above 29 neither branch runs. ConnectClickListener and SaveConnectClickListener also copy SDK_INT into a local intSdk, though only SaveConnectClickListener has the below-29 test, and ConnectAdCallback reads SDK_INT directly but still compares it with a literal 29. The magic number and the redundant local add nothing. Settings.Panel itself is an API 29 feature, so naming the level Build.VERSION_CODES.Q ties each check to the reason for it. A static analysis tool probably also understands the named form better as a guard for the panel call.

I'll drop each intSdk local and compare SDK_INT against VERSION_CODES.Q in all four classes. The equality and less-than tests stay exactly as they are, so in the save-and-connect flows the above-29 case keeps doing only the save step. Q equals 29, so behaviour doesn't change. Any test only needs to confirm the branch taken at API 28, 29 and 30 is unchanged.